When a content-area fragment with a parent id is already visible as its view is created, its titles can fail to load, leaving the tab empty. Rebuilding the view can also stack up sub-tab selection handlers. The visible tab should load its titles, with one handler per view.

Right now the view setup requests titles only when parentId is null. In every other case it leaves the request to setUserVisibleHint, and needLoad probably guards that path. If the hint arrives before the view exists, or the fragment is already the visible tab when its view is built, nothing requests the titles. The tab stays empty. So at view setup I also request titles when needLoad is still set and getUserVisibleHint() is true. I pass parentId into getTitle instead of a hard-coded null, and I clear needLoad so setUserVisibleHint does not ask a second time. Invisible tabs with a parent id still wait for the hint.

The selectItem observer is bound to the fragment itself. Each time the view is recreated, another observer is added, and the old ones keep touching a stale binding.refreshLayout. Binding it to getViewLifecycleOwner() removes it together with the view. Tests should check that a visible parented tab loads its titles once, that a hidden tab defers, and that recreating the view leaves one active observer.